In the student item of the "my info" list, the student's name disappears when there is no English name. If memberNameEng is empty, the name shows blank, and if it is null, nothing sensible is shown. The student should always see a name. When an English name exists, keep the current combined Korean/English format. When it is missing or empty, fall back to showing the Korean name (memberNameKr) alone.

Right now the binding reads memberNameKr only inside the 0x8 branch, which formats R.string.main_profile_name from both names. That branch runs only when memberNameEng is non-empty. In the 0x3 block, studentNameText gets the formatted string when modelMemberNameEngLengthInt0 is true. Otherwise it gets modelMemberNameEng itself. So an empty English name produces an empty text, and a null one leaves the text null. The Korean name is never shown on its own, and it is not even read in that case.

The fix has two parts. I move the read of model.getMemberNameKr() up next to the other model getters (relationship, clientName), inside the same model-not-null block, so it is always populated. Then the else branch assigns modelMemberNameKr instead of modelMemberNameEng. The 0x8 branch keeps only the getString call, which now uses the already-read value, and I update its comments to match. I am not changing the combined-format string or the condition that picks between the two outputs.

Edge cases: if memberNameKr is itself null, the text stays null, which is probably acceptable. If model is null, modelMemberNameKr stays at its default like the other fields. Tests should check three things for the resulting name text: a non-empty English name gives the formatted combined string, an empty English name gives the Korean name, and a null English name also gives the Korean name.